The click-binding class for the album settings screen holds the start-time and end-time views in fields named only by long numbers. Nobody reading it can tell which field belongs to which view, and its unbind method is hard to check. These fields should have names that say which view they hold. No behaviour should change. This is part of a wider readability cleanup across the app.

AlbumSetFragment_ViewBinding looks up the views R.id.start_time and R.id.end_time and casts them into target.startTime and target.endTime. It keeps each one in a private field, view2131296520 and view2131296374, so that unbind can clear its DebouncingOnClickListener and null the reference. Which number matches which view only shows from the assignment order in the constructor. A reader has to trace that to confirm that unbind clears the right listeners. Nothing is broken. The need is purely readability, in the same spirit as the other cleanups in this pass, such as naming v1 as child in MulPlayFragment and using Config.PORT in place of a bare 5677.

I am renaming the fields to viewStartTime and viewEndTime. That mirrors the R.id names and the target fields they sit beside. I considered dropping the fields and reading target.startTime back in unbind. I am keeping the separate fields because the existing pattern clears the target fields before the listener cleanup, and I don't want to reorder anything. Both fields are private, so no other code refers to them and nothing else needs updating. The spinner handling, the null-target check and the order of unbind stay as they are. There is no logic to test. Compiling is enough, and a quick bind and unbind of the fragment should show that both listeners are still set and later cleared.